Every screen that implements LoginCallback names the four parameters of succ differently, and the names often contradict the value they carry. Examples are countryCode/phoneNum/tip here, and authCode for what is actually a phone number. The names should agree everywhere so readers know which argument is the phone number being bound.

In this activity, succ takes countryCode, countryName, phoneNum and tip, and forwards the third argument to bindPhone5. bindPhone5 calls that value authCode, yet its doc comment says it is the phone number from the login callback. It passes the value both to ApiService.bindPhone and to BindPhoneSubscriber, which stores it once the bind succeeds. The other implementers are just as inconsistent. NewAwardWebActivity even calls its first parameter phoneNum while binding the third, which invites a wrong "fix". So the problem is naming, not behaviour.

I'll use accessToken, nickName, phoneNumber and accountType in every implementer. They should probably match the interface declaration, which I still need to check. Here I'll rename authCode to phoneNumber in bindPhone5 as well. I won't change which argument is used: it stays the third one. Since this is a pure rename, a test should confirm that the third argument of succ still reaches both bindPhone and BindPhoneSubscriber unchanged, with request code 804.